The recruitment tests only prove that lists load and that single actions like refresh and invite work. The employer's main flows are never exercised, so they can break without anyone noticing. These flows are filling in and certifying the company card, posting a full-time job from it, downloading a résumé from the talent library, and buying a service pack. Each of these should be driven through its real screens and pickers, and should check what the server stores. An Alipay purchase that is not completed should leave the order unpaid.

Today RC-3 stops once the refreshed posted job is stored and shows "已刷新". RC-4 stops after the invite and the delivery state change, and RC-5 stops after checking the pack list and the remaining-publish text. None of them leaves the first screen of each area. The company card, the full-time job form, the talent library and the purchase path all have pickers, dialogs and activity results that no test touches. I want to extend the existing tests instead of adding new ones, because each area already signs in and reaches the right screen. The javadoc lines for RC-3, RC-4 and RC-5 need to grow to say what each test now covers.

In RC-3, after finishing the posted-jobs screen, I go back to Mine and tap "企业名片". I type the company name, then use the industry label dialog: row 1 of the main list and row 0 of the sub list, then sure_tv. The area is picked by tapping "双清区" in the latest dialog. Then come the detail address, the contact name and the phone. After submitting, the recruit_companies record must carry userid 1001, the name, industry_sub 21, area_id 430502 and com_attest 2, which means the card is in review. I post the full-time job in the same test on purpose. Its form starts from the company card, so a stored "双清区东风路12号" on the job shows that the two connect.

The job-name field opens a search screen that returns its choice by activity result. Robolectric does not deliver that result by itself. So I take the search screen's result intent and hand it to the form with receiveResult, after tapping the "直接发布" option for the typed word. Other steps are filled in directly: the job kind through the same two-list label dialog, salary 4000 to 6000, and company size "1-20人". Submitting must reach RecruitReleaseSuccessActivity, and recruit_jobs must contain title 导购员.

In RC-4, I open the employer side by jumping to 195 with an empty id, switch to 我的, and open 人才库. Rows are recycled views, and each row has its own checkLayout. Looking it up by id from the activity could hit the wrong row. So I find the "王小明" text and climb up to the direct child of the RecyclerView, then click checkLayout inside it. The test then taps download and confirms "确定". It expects the toast "下载成功" and a recruit_downloads record for résumé 3501. That résumé belonging to 王小明 depends on the seeded data, which I should confirm.

In RC-5, I click grid item 1, the 20-time pack at ¥80.0 according to the existing assertion. Then I tap the buy button and the pay button in the pay dialog. In the test environment Alipay does not complete, so the next dialog should say "您取消了支付". The other_orders record must hold userid 1001, type_id 2, money 80.0, related 2 and pay_status 0. This pins down that an unfinished payment never marks the order paid.

Other pieces probably need work. The fake server needs the company, download and order endpoints, and it needs the recruit_companies, recruit_downloads and other_orders records that AppHost.records reads. AppHost.collectText and the tap, settle and click helpers should be checked to see whether they already work on dialog windows. The new code also needs imports: Dialog, EditText, ListView, GridView, RecyclerView, ShadowDialog, shadowOf and the three activity classes. The assertions are chosen to pin stored values rather than only screen text, because the server side is what breaks silently.